The data matrix input form no longer fits the rest of the generator screen. It still expects the old host screen from the com.master.scanner package, and it still uses the older base-fragment and text-field conventions that the other input forms are dropping. Bring it in line with its sibling forms so it builds and behaves as before. Saved content should still load into the field, tapping create should still generate, and switching forms should still work.

Today DataMatrixFragment overrides binding, presenter and layoutId as Kotlin properties with getters. It finds views with findView and calls disableSaveState, clearTextAndSave and readTextAndSave as extension-style calls on the EditText. In isPermissionGranted it casts parentFragment to QRTypeFragment from com.master.scanner.fragment. The sibling forms (UrlFragment, UpcAInputFragment, UpcEInputFragment, ContactFragment) are moving to overridden getter methods, findViewOf, and the static-style ClearTextHelper, TextInputHelper and disableSaveState helpers. Their parent is QrGenerateFragment. This form has to match, or it will probably stop compiling against the reworked BaseFragment.

I follow the same mechanical pattern as the siblings rather than keeping property overrides with bridging shims, so that every form speaks to BaseFragment the same way. The behaviour has to stay the same. getBinding returns ResultType.DATA_MATRIX. getPresenter builds a fresh AddressResult on each call, with address read from the field. loadData still disables save state and clears the field under the "generate_qr_code_info_object" key with a null default. If an AddressResult comes back, it puts the address into the field; otherwise it leaves the field unchanged. The "<set-?>" second argument to readTextAndSave is unclear to me, but I pass it exactly as the siblings do.

The QRTypeFragment import goes, and the cast becomes QrGenerateFragment. I still need to check that QrGenerateFragment exposes showGenerateView and that it really hosts this form, or the cast fails at runtime. A test should check that loading a saved AddressResult fills the field, that a missing one leaves the field unchanged, and that the presenter returns the typed text as address.